The gods' anvil tests are unreliable when they run alongside the rest of the suite. Other test classes leave a class, talents, skill upgrades, cooldowns or an open screen on the shared player, so the anvil tests inherit whatever state came before them. A classless player also periodically gets the class choice screen, which can replace the anvil screen just as a test opens it. The anvil tests should begin from a plain player every time, with the anvil screen reliably open, so that their results do not depend on test order.

At the moment GodsAnvilTest extends GameTestBase and sets up each test with resetPlayer at a fixed spot. That call restores position and the usual basics, but it probably does not clear the RPG data or the talent state that other test classes leave behind. openAnvil still contains a stray debug print of RpgData cooldowns, left over from tracking down this problem. It places a stone floor and the anvil, then opens the anvil, and the tests assume the player's open handler is a GodsAnvilScreenHandler.

I see two causes. The first is leftover state: class, slot ranks, cooldowns, Aghanim and other upgrades, talent nodes and points, creative abilities, and an open screen. The fix I'm going with is a shared PlainTestBase in the gear package whose plainPlayer resets all of these. The tests in other packages, such as the bosses tests, can reuse it. Adding one more copy of the reset inside each test class would only make the class-to-class drift worse. DamageModelTest has its own plainPlayer, but that one belongs to combat and does less. The second cause is timing. A player with no class is sent the class choice screen on every RPG sync, and that happens every 10 ticks. If a sync falls right after openAnvil, the anvil screen is lost. So before openAnvil places anything, it ticks the game until the server tick count modulo 10 equals 1, which puts the open just after a sync and leaves the most ticks before the next one.

This only works if each test finishes with the anvil well before the next sync. That seems to hold, since the tests act within a few ticks of opening, but a slow test could still cross the boundary. The three tests swap resetPlayer for plainPlayer and the debug line goes away. The tests should still check that the screen and handler are the anvil's, that a magic ingot is crafted with its inputs used up, that a short input takes and gives nothing, and that an upgraded piece keeps the amethyst piece's wear.